The generated data-binding classes, such as the progress section, progress list, carousel state and booking confirmation bindings, call and override the binding runtime through names like a, b, s, r, u and n, take a component type named b.k.f_2, and read observables with k(). These names are unclear and do not match the androidx data-binding API that the classes extend. The bindings should use the standard androidx names everywhere, so that they compile against the library, their overrides can be checked, and the code can be read and maintained. Runtime behaviour must not change.

Today ProgressSectionBinding extends ContentSectionBinding and speaks to its runtime only through short, unclear names. The constructors take a b.k.f_2 component and build the view array with ViewDataBinding.a(...). They finish with b(root) and s(). s() sets pendingDirtyFlags to 64 and calls u(). r() reports pending work. a(int, Object) sets a variable, b(int, Object, int) handles a field change, and n() runs the bindings. Inside n(), a(slot, observable) registers each ObservableBoolean, and k() reads its value. Some of these calls are overloads of one another, for example a(20) next to a(0, ...) and a(int, Object). That makes it hard to tell at a glance what a call does.

What is needed is to line these classes up with the androidx.databinding API. The component parameter becomes androidx.databinding.DataBindingComponent, and the sIncludes field becomes ViewDataBinding.IncludedLayouts. The short names map one to one. a(bindingComponent, root, ...) becomes mapBindings. b(root) becomes setRootTag, s becomes invalidateAll, and u becomes requestRebind. r becomes hasPendingBindings, and a(variableId, variable) becomes setVariable. a(propertyId) becomes notifyPropertyChanged, b(localFieldId, ...) becomes onFieldChange, n becomes executeBindings, and a(slot, observable) becomes updateRegistration. On ObservableBoolean, k() becomes get(). I am renaming the calls and not wrapping the old names in adapters. A shim layer would keep the unclear names alive and add indirection. With the real names, the @Override annotations do their job: if a method no longer matches anything in the superclass, the compiler says so.

This has to be purely a rename. Every number stays as it is. The full refresh bit stays 64. The variable bits stay 16 and 32, with property ids 20 and 15. The array size passed to mapBindings stays 5, and four local fields are still reserved in the super call. The registration slots in executeBindings keep their numbers. Slot 0 is the content error flag, 1 the view model progress flag, 2 the view model error flag and 3 the content progress flag. They must still line up with the cases in onFieldChange, as its comment warns. The setters still call super.requestRebind() after notifyPropertyChanged, which keeps the same order as before. Null observables still go through updateRegistration. As the existing comment says, that keeps the slot pointed at the current object.

The same rename has to land in the sibling bindings at the same time: ProgressListBinding, CarouselStateBinding, BookingConfirmBinding and probably other generated classes. Their superclasses, ContentSectionBinding, ListSectionBinding, CarouselBaseBinding and HotelBookingBinding, must now take DataBindingComponent in their constructors. Anything else that calls s(), n(), or a(id, value) on these bindings from outside needs a look too. That would include fragments or adapters that set variables or force pending bindings. A partial rename would either fail to compile or, worse, leave a method that looks like an override but is not called.

The comments in the constructor and in onFieldChange still mention n() and a(id, observable) by their short names. I want to check them so they do not confuse the next reader, though that is text only and does not affect behaviour.

For tests, I would inflate the progress section binding. After construction, hasPendingBindings should be true. setVariable should return true for ids 20 and 15. Toggling each of the four ObservableBoolean fields on the content and the view model, then calling executePendingBindings, should update the progress bar visibility and the other views as before. A matching check on the progress list and carousel state bindings would confirm that their setVariable ids, 14, 11, 26 and 25, and their refresh bits are unchanged.